The upload command ignores the project's module structure. It always infers its configuration with no parent or module, so a multi-module build is treated as one flat project. It should run per module, the way the other project commands are being made to, so each module's settings are picked up.

Right now `UploadCommand.run()` calls `infer` once, with `createForUploadCommand(this, null, null, settings())`. Passing nulls for parent and module means the inference engine never sees the build's modules. Commands like refactor and clean are moving to `forEachModule`, which walks the modules using the build tool preferences and a classpath option and gives the callback each module and its parent. Upload should follow the same pattern so that all commands resolve modules the same way.

Upload has no classpath mixin of its own. Rather than add a user-facing option that means nothing for uploading, I pass a fresh `new ClasspathOption()` at its default value, as compare-reports does. The callback hands parent and module to the builder, and module also goes to `infer`. In a project without a build, module is probably null. Unlike refactor, upload should not need a fallback module for that case, but I still need to confirm the upload builder and `infer` accept null. A test should check that a multi-module project runs inference once per module with the right parent, and that a project without a build still uploads.